Copying one table cell's formatting onto another fails when it reaches the borders. The copy treats each border line (left, right, top, bottom and both diagonals) as a sheet, which the border objects are probably not. So the copy likely breaks with a cast error before the margins are taken. Copying a cell should carry over its fill, all six border lines, the background line and the margins. Otherwise any operation that duplicates cells or rows cannot work on tables.

Today `TableCell.copyFrom` copies `cellFormat`, then casts each of the six border accessors on `cellBorders` to `Sheet`. It casts the source border first to `Sheet` and then to `ArrowLineFormat`, and calls `copyFrom` on the target. The border lines are line formats, not sheets, so this probably throws a `ClassCastException` at runtime (or never type-checks). As a result the borders, and everything copied after them, never reach the target. The background line already goes through `LineFormatImpl` and its own `copyFrom`. I leave that part as it is.

The fix is to cast the borders to their real type, `LineFormat2`, and give `LineFormat2` a package-private `copyFrom(ArrowLineFormat)`. That keeps the call shape the cell already uses. Rather than a second copy routine, I have it delegate to `mergeFormatFrom`. That method already holds the guard for when neither format is defined, and it raises no change notification, which suits a silent clone. I could have called `mergeFormatFrom` straight from `TableCell`. A `copyFrom` name matches the sibling calls for `cellFormat` and the background, though. The source cast through `LineFormat2` to `ArrowLineFormat` still needs a look, to make sure the types line up. The old javadoc about the guard now sits just above the new method, so I should tidy that comment as well.

A test should copy a cell whose six borders all differ and check that each border on the target matches its source. It should check that the background line and the margins arrive too, and that no exception is thrown. It should also cover a source whose borders are undefined, so that the target keeps them undefined, and confirm the copy raises no change notifications.